The start screen of the PIN ("torta to code") setup flow can't be built. Its view model depends on types that don't fit the rest of the login and PIN code, and the view model factory doesn't register it. It should be created like the other PIN and biometric screens.

Right now `StartTortaToCodeViewModel` takes a `dispatcher` of an unclear type, `sK.h_2`, and takes `PinAndBiometricsEvents` from the `biometrics` package. Its `init` writes to `mutableUiState`. None of this matches what the neighbouring view models are moving to. `PinCodeViewModel` and `BiometricActivationViewModel` use `HomeNavDirectionProvider` for home navigation. The generated component builds `events.PinAndBiometricsEvents` from the analytics events. I'm giving the constructor those same types so the factory can pass a `HomeNavDirectionProvider` built from chat preferences. The `init` will go through `this.state`, so the origin from `getPinCodeCameFrom()` still replaces the initial state. I'm also dropping `private` from the constructor properties, probably so other callers can read them. I should check whether anything actually does.

Other things have to change alongside this. The component needs map entries and `SwitchingProvider` cases for this view model and its siblings. `PinCodeViewModel` and `BiometricActivationViewModel` need their imports fixed to match.

A test should build the view model from a `SavedStateHandle` that carries a came-from value and check that the state holds it. It should also check that the factory returns an instance for this class key. What happens when the handle has no came-from value still needs a look.